The ChattingBindingImpl binding class overrides its base class methods under short, unclear names (q, o, g, w) rather than under the standard data-binding lifecycle names. It also lacks the variable and field-change callbacks. The binding should work with a base class that uses the standard names: invalidating, reporting pending bindings, executing bindings and requesting a rebind. Its behaviour should stay the same.

Right now the constructor ends by calling q(). That sets mDirtyFlags to 0x1 under the lock and then calls w(). o() returns true while mDirtyFlags is non-zero, and g() clears it. These names do not line up with the ViewDataBinding contract the base class probably expects. The standard invalidateAll, hasPendingBindings, executeBindings and requestRebind serve the same roles. So I am renaming each override and each call to its standard equivalent and keeping the bodies as they are. The other binding implementations get the same rename, and the base class probably needs the matching names too, which I still need to check.

The base also probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can simply return false. I am updating the constructor comment so it names the new methods. A test should check three things: right after construction hasPendingBindings is true, after executeBindings runs it is false, and setVariable rejects any id.